Calls to CacheDirManager.getFilePath across the code pass bare integers such as 0 or 2 to say which kind of cache file is meant. A reader cannot tell which number means images and which means video without opening the cache manager, and a wrong number would put files in the wrong directory without any error. Each call should state the file type by name, and the paths that result must stay the same.

In this file, the upload-finished handler renames the local thumbnail and the full image to paths built with getFilePath(0, ...) from the returned thumbnail and download URLs. The photo upload request does the same for its resource path. Elsewhere, video upload cancellation passes 2. CacheDirManager probably defines named type constants for these, TYPE_IMG and TYPE_VIDEO. I mean to replace the literals with those names. I would not add wrapper helpers such as getImagePath: the named constants already express the intent and keep every call site in its current form.

The constants must map to the same values as before, so TYPE_IMG should be 0 and TYPE_VIDEO should be 2. That needs a look in CacheDirManager before I change anything. Otherwise renamed files would land somewhere the loaders don't look. The same swap is needed in UserActionManager, MessageOperator (including getFilePathRaw), AppUtils, AlbumManager, QqManager, SocialManager and any other callers, so a search for numeric first arguments is worth doing. No behaviour changes. A small test that checks getFilePath with TYPE_IMG gives the same path as with 0, and TYPE_VIDEO the same as with 2, would fix the mapping in place.